In the JavaScript bridge method that returns the logged-in user's info as JSON, the nested user object is held in a variable called `jsonObj2`. The name says nothing about what it holds. Rename it so the code says what it is, with no change in behaviour.

The method builds a JSONObject from `user.getRawJson()` and adds `logintype` and `coin` at the top level. It then takes the nested "user" object with `optJSONObject`. If that object is present, it also writes `coin` and `shell` into it, and finally logs the result and returns it as a string. The local `jsonObj2` differs from `jsonObj` only by a number. A reader has to trace back to the "user" key to know it is the nested user record. Renaming it to `userJson` makes that plain where it is declared and where it is used.

This is only a rename inside one block. The null check, the keys written, the logging and the return value all stay the same. Nothing outside the method refers to this local, so no other code needs to change. If there is a test, it only needs to confirm the output is still the same, including when the "user" key is missing or is not an object.